The Find part of the editor jobs test depends on where the window system puts the Find dialog. It requires the dialog to be vertically centred over the editor's frame, so it can fail for reasons unrelated to the editor. The test should check only that Find opens the dialog and searches when OK is pressed.

Right now, after `ed.find()`, the test gets the `SearchFormImpl` dialog. It then polls up to 100 times, 20 ms apart, while `d.getY()` is still 0. After that it asserts that the dialog's vertical centre matches the frame's centre within 2 pixels. Both parts depend on the window manager. A dialog can legitimately sit at y = 0, or be clamped to the screen edge, or be placed wherever the platform likes. Widening the tolerance would still tie the test to the window manager, so I'll drop the placement check and the wait loop entirely, and soften the comment to say only that the dialog opens over the frame.

The behaviour that matters stays covered. The test sets the text to "main", fires the OK action, and waits until `getSelectedString()` is "main". Once the assertion goes, the local `Frame f` is no longer used. I still need to check whether the `Frame` import is used anywhere else in the test.